When a photo upload fails on the mix photo detail screen, only a toast appears. The loading spinner keeps animating, the uploaded-content area stays visible, and there is no way to retry. Also, the mix action can be tapped while an upload is still running. Failures should leave the screen in a clear, retryable state, and mixing should be blocked until the upload finishes.

Today `onUploadFailed` only calls `showErrorInfoToast`. Whatever the upload start put on screen stays there: `ivLoading` keeps its animation and `uploadedContent` stays visible. The `sourceReload` control, which is presumably the retry affordance, is never shown. So the user is left looking at a spinner that never stops. On failure I will make `sourceReload` visible, stop the spinner with `cancelAnim(binding.ivLoading)` and hide it, and hide `uploadedContent`. I cancel the animation before hiding the view so nothing keeps running on a gone view.

Separately, when an image is picked and a new `CosUploadSource` is built, I will disable `binding.mixPhoto`. That stops a mix from being started against a source that has not uploaded yet. I still need to check that the success path and the reload path re-enable `mixPhoto`, and that the reload path hides `sourceReload` again. Otherwise a failed upload leaves the button dead for good. A test should pin down the view states after a failure and that `mixPhoto` is disabled during an upload.